Several test methods in the verification tests carry Javadoc comments that open with labels such as "J40:", "J41:", "J42:" and "J43:". These codes mean nothing to a reader of the tests, and they go stale as tests move or get renumbered. The comments should describe only the behaviour each test checks, without the labels, so the tests read clearly on their own.

In VerityJobsTest, the Javadoc on applyForVerificationEndsWaitingForTheReview, statusPagesFollowTheReview and payTheFeeWithoutWechatStaysUnpaid starts with a code from J40 to J42. LanVerityActivityTest's blueVApplicationIsSentAndStaysUnpaid starts with J43. After each label comes a plain sentence about what the test checks, and that sentence is what is worth keeping. The label only points into some outside numbering scheme. It adds nothing a reader can use and has to be kept in step by hand. I could write the label out as a longer reference instead, but that still ties the comment to an index nobody maintains alongside the code. Dropping the prefix and capitalising the first word that follows is the smallest edit that leaves readable prose.

This is comment-only, so test logic, annotations and assertions stay as they are. Other test classes probably use the same prefix style. I should search the test sources for the pattern so the cleanup is consistent everywhere and not just in these two files. No new test is needed. The existing tests should still compile and pass unchanged.